On the registration screen, the "注册遇到问题？联系客服" help line and the "注册即表示同意《用户服务协议》" agreement line should each appear exactly once. Tapping the help line should open customer service, and tapping the agreement line should open the agreement page. The current check confirms only that the agreement opens from one fixed view, so a duplicated line or a help line that goes nowhere would slip through unnoticed.

Right now `registerShowsTheAgreement` opens `RegistActivity`, taps the view with id `R.id.regist_tv2`, starts the next intent and checks that it is `AgreementActivity` with a WebView inside `fl_agreement`. It never looks at the customer-service line, and it never checks how many times either line appears on screen. I'm also pointing `RegisterActivity` at its own `activity_register` layout instead of `activity_regist`. Probably the two screens sharing one layout is where the confusion comes from, but the layouts themselves still need a look.

I'll find the views by their visible text instead of by id. The text is what the user sees, and an id check can pass even when a second copy of the line is on screen. So I collect `Screens.texts(regist)` and assert that `Collections.frequency` is exactly 1 for each string, printing the full list on failure. That count also ensures `Screens.withText` picks out a single view. Next I tap the help line and assert that the next intent's component is `KefuActivity`. Then I tap the agreement line and keep the existing checks on `AgreementActivity` and its WebView. The test name should say all of this.